In the Jodi Family screen, when a family bid is refused with "Insufficient Points", the family's numbers stay in the shared list. The next family the user adds then brings those refused numbers along into the cart. A refused family should leave nothing behind.

Right now GotoForAddTmpData computes the cost as the stake times the family size and checks it against the balance. On success it adds a CrtModel for each number in familynumbersModelList, clears that list and calls UpdateCartData. On failure it only shows the "Insufficient Points" dialog, so the family's numbers stay in the shared list. The next add then appends its numbers to that leftover list, and the refused family slips into the cart along with the accepted one. The fix is to clear the list once, after the if/else, so both paths empty it. The doc comment needs to say this too.

A test should first add a family the balance cannot cover and check that the refusal message appears. It should then add an affordable family and a second family the balance cannot cover, and check that the cart holds exactly the eight expected bids and that the submit total matches, with none of the refused families' numbers among them.